The offline action dispatcher chains its futures by hand. Each step builds a transform object, decides whether the executor needs wrapping by checking it against a local "inline" executor singleton, and attaches a listener itself. That repeated block is hard to read and easy to get wrong. The rest of the codebase is moving to the standard Guava executor and future utilities and to consistent names for the flag state and the blocking observer. The dispatcher should express each step as an ordinary transform with the same executor and trace behaviour, and use those shared names.

Today every place in this dispatcher that maps one future into another repeats the same block. It wraps the mapping function in a ContextPropagatingCallback so the current trace span is carried. It creates an AfterFuture around the input and calls getClass() on the executor to force a null check. It then builds a lambda that routes through ListenerExecutors.execute with the pending future, unless the executor is InlineExecutor.INSTANCE, and finally calls addListener. The block appears in case 2, twice in case 3 (the apply step and then the FirstResultSelector step), and once more in the per-kind switch further down. Case 2 differs in one way: it attaches the listener to the future held inside a FutureHolder rather than to executeFuture itself, and a comment warns that executeBatch must return a FutureHolder.

All of that is what Guava's Futures.transform already does. It takes the input, the function and the executor, checks the executor for null, and returns a ListenableFuture. I expect it pushes a rejected execution into the returned future, much as the ListenerExecutors wrapping probably does. The sibling files are making the same swap. They replace AfterFuture plus addListener with Futures.transform, use Futures.addCallback where a callback was attached by hand, and use MoreExecutors.directExecutor() where the inline singleton was used. So I'm following that pattern here. I keep ContextPropagatingCallback as the function argument, because the trace span must still be captured at the call site, and transform gives no help with that.

In case 2 I transform executeFuture directly instead of reaching into holder.future. The cast to FutureHolder still runs where it is, and whether it can go now needs a separate look. The bigger semantic point is that transform listens on the outer future rather than its inner one. I need to confirm that executeFuture completes together with its held future, so no step runs earlier or later than it did before.

Two spots keep the manual pattern for now: the earlier block around the pending future and the later one with the same shape. There I only change the direct-executor reference to MoreExecutors.directExecutor(). The comparison there is by identity. Callers elsewhere are starting to pass Guava's direct executor, and if this check still compared against the old singleton it would wrap a direct executor in the ListenerExecutors path for no reason. Making the check and the callers agree matters more than rewriting those two blocks right now.

The rest is renaming to match the other files. FlagStore.state.ready becomes Flags.state.ready in both flag-version checks. The offline-mode query uses BlockingObserver with blockingGet() in place of BlockingResultObserver and awaitResult(), matching what the web-view clear function now does. The null check on the response stays, so an empty query still yields OFFLINE_TYPE_UNKNOWN. Whatever else references the old names has to be updated too.

Tests should cover the following:
- Each transformed step runs its callback on the executor it was given, both for the direct executor and for a real one.
- The trace span captured before the call is the one active inside the function.
- A failed input future fails the result instead of calling the function.
- A null executor still fails fast.
- In case 3, the selector step sees the output of the apply step.
- The offline-mode lookup returns OFFLINE_TYPE_UNKNOWN when the observer gets no response, and returns the response's type otherwise.